The citizen-issues map activity does not compile. It calls methods and implements listener callbacks under short, unclear names (a(), h(this)) that the map, bounds-builder and sliding-menu classes it uses do not offer. It also registers a map touch listener under a setter and interface name that our own MapFragment does not have. The screen should build and work again: the map loads asynchronously, tapping the map reveals the action buttons, and closing the sliding menu saves and applies the filter.

In this activity, the bounds of the drawn points come from builder.a(), and the map is requested with mapFragment.h(this). The sliding menu's close callback is overridden as a(). The comment in setupMap even says "A is called back", which is unclear. None of these names match what LatLngBounds.Builder, SupportMapFragment or SlidingMenu.OnCloseListener actually declare. So the @Override methods fail, and so do the calls. Our MapFragment exposes setTouchListener taking a MapTouchListener, not setOnMapTouchListener with an OnMapTouchListener, so the touch hookup fails too.

The fix is to call the real APIs. I'll use build() on the bounds builder and getMapAsync(this) on the fragment, and reword the comment so it says onMapReady is the callback. The touch hookup moves to setTouchListener with MapFragment.MapTouchListener, overriding onTouch; I still need to check that onTouch is that interface's method. The close callback becomes onClose(), and I should confirm that is the name the SlidingMenu listener declares. ViewReportsActivity has the same problems and needs the same getMapAsync and onClose fixes. Other screens that use MapFragment need to move to the ready-listener it now offers.

The behaviour inside the callbacks stays as it is. The touch handler fades mapActionContainer in only when it is GONE, and the close handler still saves and applies the filter only when it has changed. Because of that, a build is the main check. After the build, I should manually check that touching the map shows the action container once, that onMapReady fires and sets mapController, and that the drawn center is the middle of the built bounds.